Our lambda and callback classes return the shared "no result" value through an unclear alias, `v4.y_2.a`, and not through the standard Kotlin singleton `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties every callback to an opaque name. Every such return, in this file and across the codebase, should use the standard Kotlin unit value directly. Behaviour must stay exactly the same.

In `SourceActionLambda`, each branch of the switch does its work and then returns `v4.y_2.a`. That covers resuming an item, picking a drawer category, selecting a category in `ChannelsViewModel`, resetting the category when a source is chosen, and launching `SourceSelectContinuation` in the default case. Several locals elsewhere are declared as `kotlin.Unit` yet get their value from `v4.y_2.a`, so the alias probably just holds the Unit singleton under an unclear name. The fix is to return `kotlin.Unit.INSTANCE` in every branch. I want to keep each return explicit instead of folding them into one shared local. That keeps each case self-contained, and the side effects and their order stay as they are.

The same substitution is needed in every file that returns or stores this value. That includes the Composable content lambdas, actions such as `ClearValueAction` and `DismissAction`, `AppNavGraph`, and the classes that keep it in a local before returning. The search has to be project-wide, because any caller that compares results by identity would break if the two values ever differed. Once nothing refers to the alias, I still need to check whether it can go. A test should invoke each branch and assert that the result is identical to `kotlin.Unit.INSTANCE`. It should also assert that the side effects still happen, for example that `selectedCategoryId` is cleared when a source is chosen.